The constraint-layout placement step in the route table's `DispatchLambda` is written against types and fields whose names say nothing, such as `w3.h_2`, `v3.g_2`, `frame.m` and `anchor.f.d.l`. It is hard to check, and one comment misdescribes a value: it calls the layer index a rotation. I want this step written in terms of the real widget, frame, anchor, guideline and measurable/placeable types, with the same placement and layout-description output. The view global-layout listener step should also plainly remove its listener from the view when it is disposed.

Today the placement branch casts its target to `r3.a0_2` and walks `root.s0` as a list of `w3.h_2` widgets. For every widget whose companion `i0` is an `s2.k0_2`, it fills a `v3.g_2` frame from `t()`, `u()`, `X` and `Y` and caches it. It then places each measurable through `s2.z0_2.c` or `s2.z0_2.g`. If the `BOUNDS` check passes, it builds a JSON description through `v3.g_2.a`/`b`. The names are unclear, so checking a field means checking its meaning elsewhere. That is how the comment "A NaN value in m counts as zero rotation" survived: by the order of the transform fields, `m` sits in the translationZ slot, and it is passed as the layer index to a placeWithLayer-style call.

The state class now exposes a `ConstraintWidgetContainer` root, a `Measurable`→`Placeable` map and a `Measurable`→`WidgetFrame` cache. So I can write the loop with `children`, `companionWidget`, `frame.widget`, `x`, `y`, `width`, `height` and `updateAttributes`, with no casts on map lookups. Placement can't use the old free helpers. It has to run inside a `Placeable.PlacementScope`, so I take that scope from `arg` and call `place(IntOffset(x, y), 0f)` or `placeWithLayer(x, y, zIndex, layerBlock)`. The layer block `i2.c_2(14, frame)` already reads the frame's transform and maps translationZ to shadow elevation, so the frame can be handed over as it is. The caller that invokes this kind has to supply the placement scope as `arg`. That still needs a look.

For the JSON I add two small `addJson` overloads, one for Int and one for Float. I could have kept a helper on the frame class, but the frame is now the library `WidgetFrame`, so a private pair next to the file is the least intrusive choice. The Float version leaves out NaN values. That is probably how the old `b` helper behaved, since unset transforms show up as NaN, but I should confirm the output matches. Anchors come from `ConstraintAnchor.Type.values()` and `getAnchor`, with `target.owner.stringId` falling back to "#PARENT". Guidelines are recognised as `Guideline` and written as h/v by `orientation == 0`. Custom attributes come from `customAttributeNames` and `getCustomAttribute`, and `CustomVariable.colorString` formats type 902.

The behaviour must not change. The frame cache still fills only when it is empty. A measurable with no cached frame still ends the whole step early. A missing placeable is still skipped. The all-NaN check still covers the same nine transform values. When a widget's id is missing, I fill it lazily from `layoutId` and keep reading `parentData` when that is null, which preserves the old call. I only fix the misleading comment, so that it names translationZ as the z index.

The disposal branch currently returns `s0.p0_2(view, 12, layoutListener)`, and it is unclear what that does. Returning a `DisposableEffectResult` whose `dispose` calls `removeOnGlobalLayoutListener` on the same view makes the cleanup visible and drops a dependency on an opaque type. The listener is still built by `ek.b_2(view, state)` and added the same way as before.

Tests should pin down several things. A frame with all nine transforms NaN places at left/top with zIndex 0 and no layer. A frame with translationZ set uses it as zIndex, and a NaN translationZ with another transform set gives 0. A measurable without a frame leaves later ones unplaced. A second call reuses cached frames. The JSON has NaN floats left out, "#PARENT" for id-less targets, hGuideline for orientation 0, and the five custom attribute formats. Disposing the effect removes the listener from the view's tree observer.